In CallLog's compareTo, the parameter is named `date` even though it is a whole CallLog, and the Javadoc calls it a date too. This misleads readers into thinking dates are being compared directly. Rename it and correct the doc to say what is actually compared.

Today `compareTo(CallLog date)` takes another call log, pulls `getStartTime()` from both objects into `date1` and `date2`, and orders them. The inline comment says this puts the newest start time first and sorts entries without a start time after the dated ones. The parameter name `date` clashes with those locals. `date.getStartTime()` reads as if a date had a start time, and the Javadoc repeats the confusion by talking about "date" being less or greater than the owner.

I'm renaming the parameter to `other`, the usual name for the argument of a `Comparable`, and updating its one use and the Javadoc to match. I'm keeping the `date1`/`date2` locals, since they really hold start times. The comparison logic and its null handling stay as they are, so ordering doesn't change. A parameter name isn't part of the method signature, so callers are unaffected and no new test is needed. Existing ordering tests should still pass unchanged.